The test Javadoc in UploadDataActivityTest cites job numbers such as "Jobs 4.15 and 4.17", and those numbers mean nothing to a reader without some outside list. The comments should describe the behaviour each test covers in plain words, without job numbers, so they make sense on their own.

The class comment says it covers "Jobs 4.15 and 4.17", meaning uploading study data for a batch and the list of uploaded data. The comment on adminUploadsNotesForABatch names job 4.15 and points to job 4.17 for the list that opens after the upload. The comment on adminCopiesAndDeletesUploadedData starts with "Job 4.17:". Those numbers point to a numbering that isn't defined anywhere in the test source, so they only add noise. The wording after each number already says what the test checks.

I'll remove the numbers and keep the descriptions, capitalising where a sentence now starts. The parenthetical about the upload opening the uploaded-data list stays, because it explains the flow under test. The same cleanup applies to the other test classes that quote job numbers, such as the dashboard, lead, expenses, scheduler and message-log tests. Where a number was the only thing telling two parts apart, like 14.2 and 14.3 in the scheduler test, I'll use a short phrase instead, such as "Periodic upload:" and "Start-up sync:". Only comments change, so no test behaviour changes.